In the post detail screen, the Glide request builders for the two vote-option images and for the share thumbnail are held in locals named `into` and `into1`. The names suggest the result of calling `into()`, not a request that is still being configured, so readers misread the blocks and may mix up which request belongs to which image view. Give these locals names that say what each request loads. Behaviour must not change: same image URLs, same transformations, cache strategies, placeholders and targets. The his-posts screen has a similar vague `list1` local that should be named just as clearly.

Right now, where the vote bar is built, the code creates a `DrawableTypeRequest` from `Glide.with(ivOption1.getContext()).load(voteOption.get(0).getOption_img_url())` and stores it in a local called `into`. It then calls centerCrop, thumbnail(0.1f), diskCacheStrategy(ALL), error, placeholder and finally `into(ivOption1)` on that local, one statement each. The second option follows the same pattern with a local called `into1` and ends in `ivOption2`. Near the share logic, a `BitmapTypeRequest<String>` for the first post image is also named `into`. It sets override(50,50), fitCenter, SOURCE caching and dontAnimate, then targets a SimpleTarget that builds the share content.

Nothing is broken at runtime. The problem is the naming. A variable called `into` reads like the return value of Glide's `into()` call, which is a Target, yet it holds the request builder. Statements such as `into.into(ivOption1)` are confusing. `into1` also hides the fact that it is simply the request for the second option. Because the two vote blocks are nearly identical, a reader who mixes up the names could easily point the wrong request at the wrong image view.

I plan only to rename: `option1Request`, `option2Request` and `thumbRequest`. I considered two alternatives. One is to collapse each block into a single fluent chain. The other is to pull the two vote-image loads into a shared helper that takes a URL and an ImageView. Both would be better structurally, but they change the code's shape. With Glide 3's generic builder types, a fluent chain also changes which static type each call returns, and I don't want to think that through in a change meant to be purely cosmetic. Keeping the separate statements means every call hits the same builder object in the same order, so behaviour is identical. A later helper extraction stays possible.

There are some edge cases to check. The declared types stay raw `com.bumptech.glide.DrawableTypeRequest` for the vote images and `BitmapTypeRequest<String>` for the thumbnail, so compilation and overload resolution are unchanged. The first option's click listener sits between the two vote blocks, and both option click listeners are anonymous classes. I need to confirm they don't reference `into` or `into1`; as far as I can tell they use the image views themselves. The SimpleTarget callback refers to `notice` and other fields, not the request local, so renaming `into` in the share path does not touch that code. The comment about `canShare` being restored in the callback still holds.

The same kind of cleanup applies to the his-posts activity. There, `list1` holds `postAdapter.getItems()` in the branch for examine types 2 and 4 that opens a post's detail, and it will become `posts`. The bounds check (non-null, size greater than 0, size greater than position), the empty-id guard and the `IntentNavigator.openPostDetail` call keep their logic. Only the name changes. I should also search the module for other `into`-named Glide builders, though I am only touching these.

A rename has no new behaviour to test, so a test should confirm things stay the same. On a post with two vote options, each image view should load its own option URL, with the placeholder and error drawables unchanged. The share flow should still deliver a 50×50 thumbnail to the callback. In the his-posts screen, tapping an approved post should still open the correct detail page, and an out-of-range position should do nothing.